MessageView, the swipeable preview for received photos, videos and invites, has fallen behind the rest of the project. The storage-path utility, the preview countdown event, the burn-image and invite message classes, and the progress-view listener callbacks it relies on have all been renamed or moved. As a result it no longer builds. It needs to work with the current versions of those pieces without any change in behaviour. Media must still load from the same per-type local folders. A receiver must still post the same countdown data so burn timers keep running. Playback must still advance to the next message at the same point.

MessageView finds media files by name. It takes the file name from the stored message path, asks FilePathManager for the directory of the matching MediaSourceType (PHOTO_FROM or VIDEO_FROM), and joins the two. It also builds a "_thumb" sibling path from the same name. When the viewer is not the sender, it posts a sticky MessageProgressEvent to the default EventBus with four things: the conversation type, the target and message ids, and the receipt id. It adds the remaining seconds, the two paths and the page index. That remaining time is burnSecond minus currentSecond for photos, duration minus currentSecond for videos, and 5 minus currentSecond for invites. Invites send an empty receipt id and null paths. The class also overrides onProgressStart and onProgressFinished from the progress listener.

Every one of those collaborators has moved. Path handling now lives in DownloadPathHelper in the util package, with a PathType enum. The countdown event is now MediaMessagePreviewEvent in the event package. BurnImageMessage and InviteMessage now live under com.cyrifen.function.im.message. The listener callbacks are now onPlayRequested and onPauseRequested. The file does not compile until it follows them. So the job is to re-point it, not to redesign it.

I'll use getDirectory on the helper so the call sites keep their shape. The helper also offers getDirPath and getPath, and all three do the same thing, so choosing getDirectory keeps the change small. What matters is that the returned folder ends with a separator. The helper says it always does, so filePath + fileName and the thumb concatenation still produce valid paths. The enum keeps the PHOTO_FROM and VIDEO_FROM names. The helper places each folder under the external files dir, or under the internal files dir when there is none, named after the lowercased type. I still need to check that the code that downloads received media writes through the same helper. If it doesn't, previews would look in an empty folder.

For the event, the new constructor order is conversation type, targetId, messageId, objectName, duration, thumbPath, filePath, position. That matches the arguments the three call sites already pass. I can swap only the class name and keep every argument exactly as it is. The invite's empty receipt id and null paths carry over unchanged. The subscriber side, probably BluService, has to be updated to the new type as well. Otherwise the sticky posts go nowhere and burn timers never start. I'll check that subscriber before relying on it.

For the callbacks, I'm only renaming the overrides to match the renamed interface. onPlayRequested keeps its empty body. onPauseRequested keeps the existing logic, advancing only when autoPlaying and paused are both set. I should check who now fires onPauseRequested. A "pause requested" signal could reach this method at a different moment than "progress finished" did. That would change when the view skips to the next message. VideoMessage stays in its current package, so its import stays put.

A test should check three things. First, the photo and video paths come out as the type folder plus the stored file name, and the thumb paths as that folder plus the base name, "_thumb" and the original extension. Second, a receiver posts exactly one sticky event with the expected remaining seconds for each message type, and a sender posts none. Third, onPauseRequested advances only when autoPlaying and paused are both true.